Background downloads of ads, app packages and resources always open a direct connection, even when the app's proxy hosts are switched on. The other network traffic probably already goes through those proxies, so downloads behave differently and may fail where the proxy is needed. Downloads should follow the proxy setting. When a URL cannot be opened at all, the task should fail with a clear network error instead of crashing.

Right now the download task deletes the stale name.tmp when the request isn't resuming. It then always calls new URL(request.getUrl()).openConnection(), sets 15 s connect and 30 s read timeouts, and adds a range header when start > 0. ProxyHost is never consulted. My fix is to branch on ProxyHost.isEnabled(). When it is on, ProxyHost.openProxyConnection(request.getUrl()) is used; otherwise the plain connection stays. That keeps the timeout and resume handling the same for both paths, rather than building a separate proxy code path.

openProxyConnection can probably return null for a URL it can't parse or map. So I check for null and throw DownloadException(DownloadException.NETWORK, "bad url ...") before the timeouts are set. This way a bad URL fails the task like any other network error and doesn't cause an NPE. The class doc should mention the proxy routing. A test should check that a malformed URL ends in a NETWORK failure, similar to the JsonLoader test where "no url" reports one error and NETWROK_EXCEPTION.